Six view IDs in ViewIds are declared as blank finals and assigned in a static block: btn_back, btn_compress_expand, btn_playPause, player_surface, progressBar123 and text_error. Every other ID in the class is a compile-time constant. These six are not, so they cannot be used as switch case labels or annotation values, and callers read them at run time instead of inlining them. That inconsistency is a trap for anyone who writes a switch over view IDs. All IDs in the class should behave the same way, as ordinary constants, and keep their current numeric values.

ViewIds is a flat list of public static final int view IDs. Almost all of them are initialized inline with hex literals, which makes them compile-time constants. Six of them have no initializer and get their values in a static block at the end of the class. The Javadoc above btn_back says plainly what that costs: the values are not constants, they cannot serve as case labels or annotation values, and callers read them at run time. The split has no functional reason. The static block assigns plain literals, the same kind of values as every neighbouring field.

My fix is to give each of the six fields its literal inline, using exactly the value the static block assigns now: btn_back 0x7f0a0076, btn_compress_expand 0x7f0a007c, btn_playPause 0x7f0a008a, player_surface 0x7f0a0212, progressBar123 0x7f0a0216, text_error 0x7f0a0288. Then I remove the static block and the explanatory Javadoc, because neither describes anything anymore. I keep the comment on player_surface that gives its position between parentPanel and progressBar123, but drop the clause that says its value is set in the static block. I considered keeping the block and adding comments, but that keeps the limitation this task is meant to remove. The values already follow the ascending order of the surrounding constants, so inlining them preserves the ordering.

For edge cases, the values must match exactly, or any layout that looks these IDs up will break. Changing blank finals into constants does change how callers compile. Other classes will now inline the values and no longer read the fields at run time. Values are unchanged, so behaviour stays the same. Callers compiled against the old class keep working, because the field values are identical. No other code file needs to change. Code that wanted to switch on these IDs becomes possible afterwards, but nothing has to adopt it.

A test should check the numeric value of each of the six fields against the hex values above. It should also show that they are compile-time constants, for example by using them as case labels in a switch in test code, which would not compile before this fix.